The home screen code is hard to read and review. Several locals have meaningless or misleading names, such as `i` for window attributes and `network1`/`network2` for the Wi-Fi and mobile checks. A lambda parameter reuses the name of the property it came from. Window sizes and API levels appear as bare numbers, and one comment points at an unclear name instead of the real condition. There is also an unused import. I want the screen to read clearly while behaving exactly as it does today, so that later changes to ads, dialogs and permissions are easier to make and to review.

The home activity works, but it reads poorly. `onAdFailedToLoad` builds its message into a snake_case `ad_error`. The remove-ads dialog setup calls `removeAdsDialog?.let { removeAdsDialog -> ... }`, so the lambda parameter shadows the property it unwraps. The window attributes sit in a local named `i`. `isNetworkAvailable` calls its two lookups `network1` and `network2`, even though one is `TYPE_WIFI` and the other is `TYPE_MOBILE`, and it ends with `if (...) true else false`. Sizes are passed as `setLayout(-2, -2)` and `setLayout(-1, -2)`, with comments explaining what the numbers mean. The version checks compare `SDK_INT` against 21 and 33, again leaning on comments. The ad-branch comment says the views stay null "when k9.e_2.i returns true". That is an unclear name, and the code right below it actually tests `userName != "remove"`.

The fix is to let the code carry its own meaning, so I plan only renames and constant substitutions. I rename `ad_error` to `errorText`, the lambda parameter to `dialog`, `i` to `layoutParams`, and the two network lookups to `wifiInfo` and `mobileInfo`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 33 with `TIRAMISU`. In all three `setLayout` calls I use `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Once the constants say it, the comments that only translated the numbers can go. I keep the comments that explain intent, such as the one on clearing `FLAG_DIM_BEHIND` and the one on reassigning `attributes`. The ad comment gets reworded to describe the real test, that the name is "remove".

I could also rework the deprecated `getNetworkInfo`/`activeNetworkInfo` calls into a `NetworkCapabilities` check, or turn the chooser and exit dialogs into a shared helper. Both would change behaviour or structure, and this pass is meant to be neutral, so I leave them alone. Renaming the lambda parameter instead of removing the `let` keeps the null-guard shape unchanged. The only gain is that `dialog` inside the block no longer hides the property.

I need to confirm that the constants keep the numeric values that the removed comments documented. WRAP_CONTENT should be -2, MATCH_PARENT -1, LOLLIPOP 21 and TIRAMISU 33, and since the comparisons stay `>=` the API boundaries do not move. Collapsing the final return to `activeNetwork != null && activeNetwork.isConnected` gives the same truth table. The shadowing rename is safe because inside the lambda the name already referred to the same non-null dialog instance. Before dropping the `android.Manifest` import, I still need to check that nothing in the file, including `storagePermissions` and `mediaPermissions` if they live here, refers to `Manifest.permission`. Otherwise the build breaks.

The same style cleanup belongs in the sibling screens. SplashActivity has the `wifiInfo2` name for the mobile lookup, redundant `!!` after null checks, and `this!!`. MyCreationActivity has a misleading `images` array and a `fileNames` array that is filled but never read. ShareActivity has an unused `LinearLayout` lookup, an unused `extras`, and single-letter matcher names. VideoQualityActivity has an unused error string and an `ab` local. The splash and creation screens also have comments pointing at unclear method names, and those should be reworded the same way. Any other screens should be checked for the same patterns.

Because nothing should change at runtime, tests should pin the existing behaviour. `isNetworkAvailable` should return true when only Wi-Fi is connected, when only mobile is connected, and when only the active network is connected, and false when none are. On API 32 the start-up permission request should use the storage set, and on API 33 the media set. The remove-ads and exit dialogs should still get the same width, height, gravity and flags, with dim-behind cleared on the remove-ads window. A clean compile of the module also confirms the removed import was truly unused.